In drawableToIcon, the size parameter is named ICON_SIZE, the same name as a class constant, so it shadows that constant. Readers can easily think the constant sets the bounds. The parameter should have an ordinary camelCase name that makes clear the caller's value is used, with no change in behaviour.

Right now drawableToIcon takes a parameter called ICON_SIZE. It makes a bitmap twice the drawable's intrinsic width and height, sets the drawable's bounds to twice that parameter, tints it with resColor and draws it. Because the parameter has the same name as the class constant, the constant is hidden inside the method. The doc comment even has to point out that the parameter hides it. That is a trap for anyone who edits the method later and means to use the constant.

I'll rename the parameter to iconSize and use it in the setBounds call. I'll also reword the comment so it says the passed-in iconSize, not the class constant, sets the bounds. Java binds arguments by position, so callers don't change and nothing else needs editing. The bitmap is still sized from the intrinsic dimensions and the bounds from the argument, so any mismatch between the two stays as it is. A test only needs to confirm that the icon comes out the same as before for a given size.